Searching the drug contrast screen for a drug whose name contains a space, such as "Amlodipine Besylate", returns nothing, even though the backend has that drug. Single-word names work. Users should be able to type a multi-word name exactly as printed and see the matching result row, shown as trademark-generic, like "Norvasc-Amlodipine Besylate". Many real generic names have spaces, so this matters.

Today `SearchApi` percent-encodes the keyword itself with `URLEncoder.encode(keyword, "utf-8")` before putting it into the params map as "q". `HttpUtils.buildQueryString` then appends every value as it is, with no encoding. `URLEncoder` does form encoding, so a space becomes "+". A backend that reads the query string as plain percent-encoding probably takes that "+" literally and looks for "Amlodipine+Besylate". No drug matches, so nothing appears. I also don't want encoding spread across callers, with some encoding values and others not. I plan to encode once, in `buildQueryString`: both the list-item branch and the `append` helper will run `Uri.encode(String.valueOf(...))`, which turns a space into "%20" and "&" into "%26". I'll update its javadoc to match. `SearchApi` will then pass the raw keyword, so it isn't encoded twice, and its `URLEncoder` and `UnsupportedEncodingException` imports go away.

One risk: any other caller that already encodes its values before calling `buildQueryString` would now be double-encoded, so each call site still needs a look. Null values and null list items are still skipped, so a null keyword probably no longer throws in `SearchApi`. The test should enable `user_drug_vip`, then copy an existing drug record under a new `detailId`, giving it a trademark name and a generic name with a space. It types that generic name into `search_key`, waits, and asserts that the row "Norvasc-Amlodipine Besylate" shows up.